The shared UI components now use new parameter names, and AppScaffold's calls no longer match them. AppBar takes onNavigationClicked and navigationIcon, and the primary button takes iconAlignment. Update AppScaffold so it compiles against these signatures and keeps the same behaviour.

AppScaffold builds the top bar by calling AppBar with onNavigationClick and icon, and it passes alignment to the primary button at the bottom. Elsewhere the shared components have been renamed toward one vocabulary. For example, IntroAssistedSchedule now calls AppBar with onNavigationClicked, the primary button takes text and onClick, and the checkbox preview uses aligned, selected, onClick and label. So AppScaffold's named arguments probably no longer resolve.

The fix is a rename only. onBackPress goes to onNavigationClicked, painterResource(navigationIcon) goes to navigationIcon, and Alignment.Start goes to iconAlignment. The visibility checks, the hamburger onDrawerToggle condition and the icon-resource guard stay the same. I rename at the call sites and add no compatibility overloads, so there is one signature to maintain. Any other callers of AppBar or the primary button still need a look. The main check is that the project compiles. A screenshot or UI test should confirm that the back click still calls onBackPress and that the icon still sits at the start.